In PayFeesAdapter, the ViewHolder keeps its reference to the owning adapter in a field named eventsRecyclerViewAdapter. The constructor parameter has the same name. That name belongs to a different adapter and misleads anyone reading the pay-fees screen code. The name should plainly say it refers to the pay-fees adapter, with no change in behaviour.

The ViewHolder inside PayFeesAdapter takes the adapter in its constructor and stores it in a field. Both the field and the parameter are called eventsRecyclerViewAdapter, though the type is PayFeesAdapter. The name probably came with code reused from an events list. It suggests the holder talks to an events adapter, which is wrong here. I want to rename the field and the parameter together to payFeesAdapter, so the this.payFeesAdapter = payFeesAdapter assignment reads naturally. I'm leaving the field's package-private visibility and its type as they are, because this is only a rename.

Before I commit, I need to check every use of the old field name. That covers the ViewHolder, probably setOnClick or the click handlers, and the adapter code that reaches into the holder. Any leftover reference would fail to compile, so a clean build is the main check. Nothing at runtime should change, so no new test is needed beyond confirming the view and add buttons still respond.